The serial task queue can misbehave when tasks finish or are removed while another thread is starting the next one. The runnable posted to the pool reads the queue's current executing task when it runs, not the task it was posted for. So it can start the wrong task, or on an exception clear a task that has since replaced it. Cancellation set by remove may also not be seen by the running task. Each posted run should act only on the task it was created for.

Right now evaluateTasks picks mExecutingTask and posts a WeakRunnable to the no-wait pool. Inside safeRun it reads contextualObject.mExecutingTask again, both to call executeTask() and, in the catch block, to log and then null it out before calling evaluateTasks. By the time the pool thread runs, that field may have moved on: the task may have been completed or removed, and another one chosen. Then the runnable starts a task that is not its own, possibly twice. It can also log the wrong task or throw a NullPointerException if the field is null. On an exception it wipes out whatever task happens to be current, which breaks the one-at-a-time guarantee.

I'll capture the task in a final local before posting and use that reference for execution and logging. For the exception path, I'll clear mExecutingTask only if it is still the same task, under synchronized (mQueue), which I'm assuming is the lock that guards the field elsewhere; that still needs a check. Separately, mCancelled is written by remove on one thread and polled by start() on the pool thread, so it becomes volatile. A test should throw from start() after a new task has been made current and assert that the new task survives. It should also check that each posted run executes exactly the task it was posted for.